Saving an edited photo from the moment photo viewer sometimes crashes or misbehaves. Once the new file is written, the viewer's resources are released and the screen is closed from a background thread. Saving should finish cleanly and return 21000001 to the caller, even if the viewer was torn down during the save.

Right now the AsyncTask's doInBackground writes the file and passes finalPath to MMainActivity.setGeneratedFilePath. Then, still on the worker thread, it calls releaseResource(), setResult(21000001) and finish(). Releasing the render state and finishing the activity off the main thread is unsafe. It also runs even if the activity has already been torn down while the save was in progress. I'll keep the file work and setGeneratedFilePath in doInBackground and return null there. The release, setResult and finish move to onPostExecute, which runs on the UI thread. There I bail out early when gl360Render is null, since that probably means resources were already released. A test should check that a save interrupted by leaving the screen does not release twice or crash.

The snapshot path has a related gap. Nothing records that a save is in progress, apart from disabling btnBack and btnSave. I'll set isSaving to true in onSnapshotClicked before the loading view appears, and clear it next to where the buttons are re-enabled after the media-scan broadcast. The field's declaration and whoever reads it, probably back-press or lifecycle handling, still need a look to confirm they use it consistently.